Every LiveData observation in ErrorFragment passes the fragment explicitly as the lifecycle owner, which is repetitive and clutters the observation block. Observing a view-model field from a fragment should need only the LiveData and its handler, with the owner implied, so call sites stay short and consistent.

Right now observeLiveData runs inside with(viewModel) and calls observe(this@ErrorFragment, field, handler) for each state: the button states, title, description, icon, navigation and loading. The owner argument is always the fragment itself, so it is pure noise. The shared observe helper probably needs an overload that takes its owner from the receiver, such as an extension on Fragment or LifecycleOwner, and ErrorFragment can then pass just the LiveData and the handler. I still need to check which owner that overload uses, the fragment or viewLifecycleOwner, so that observation timing does not change by accident.

One catch: inside with(viewModel), the viewModel has a showLoading LiveData and the fragment has a showLoading function. The bare reference ::showLoading is ambiguous or resolves to the wrong member, so I qualify it as this@ErrorFragment::showLoading. The other handlers are plain fragment functions and need no change. Other callers of the old observe signature probably need the same migration. A test should confirm that each handler still fires when its LiveData emits.